The withdraw screen's price display no longer works: the fragment keeps its price and wallet handling inline, and the price-loading helper still refers to fragment members that no longer exist (a currentState, a unitPrice field, a currencyName function). Prices should show for the currency being withdrawn, with a loading message first, and the rial conversion of the entered amount should use the price that arrives.

The price helper takes a WithdrawFragment and runs inside repeatOnLifecycle(STARTED). Today it builds its flow from PricesLoader wrapping the fragment's view model. It then finds the price whose currency equals fragment.currentState.currency, writes the buy price into fragment.unitPrice and formats the label with fragment.currencyName(). The fragment has none of these. The currency comes from args.withdrawCurrency, the rate lives in exchangeRate, and the name comes from getCurrencyName(). All of these are private, and the fragment collects viewModel.price itself instead of calling the helper. So I point the helper at the names the fragment really has and collect viewModel.loadPrices() directly. That matches how the transfer screen's price routine already calls loadPrices().

On the fragment side, I make binding, viewModel, args, exchangeRate and getCurrencyName public, and launch GetPricesCoroutine and GetWalletsCoroutine instead of collecting inline. I considered keeping the inline collectors, but then the Loading state and price label logic would be duplicated. Because exchangeRate falls back to 0.0 when no matching price item exists, the rial preview shows zero rather than crashing. A test should check that a price list containing the arg's currency updates priceText and exchangeRate, and that a Loading result shows the getting_price text.